The HUD's booster/goal bar no longer fits the rest of the code. It still reads the level's goal type and per-goal count maps under their old names. It draws goal icons through an unclear helper type, and it imports its own Batch and Touchable wrappers instead of the standard scene2d ones. The level state, the reward bar and the play screen have moved on, so this widget falls out of step with them. It needs to compile against the current level state and use the same goal-type and prop-variant rules as the reward bar. What the player sees must not change.

BoosterBar builds one row of goal icons from the level state. Its reset path first checks whether the level's goal type maps to ActionType.Score. If it does, only scoreView is added and the bar's size is left alone. Otherwise it walks four keyed maps (gems, affected/special items, props and cells) and creates a GoalItem for each key. Each count comes from a LevelState map lookup that is unboxed straight away, so a missing key throws. The draw path moves every queued GoalItem's icon into the bar's position before the children are drawn. That icon is currently typed as c.b.a.w.a.s.e_2, a class whose role is unclear.

The level state's fields have been renamed. The reward bar and ClassicBoosterBar now use levelType, collectibleCounts, blockerCounts, scoreCounts and goalCounts. ClassicBoosterBar passes exactly those four maps into populateItems, so BoosterBar's own lookups have to match: gemIndices becomes collectibleCounts, specialIndices becomes blockerCounts, propIndices becomes scoreCounts, and cellIndices becomes goalCounts. For the score check I use GlEnumSupport.toRewardType on levelType, as RewardBar does, so the two bars agree on what a score level is. The old c.b.a.a_2.i call goes away.

The prop branch needs the most thought. Today the second GoalItem argument comes from c.b.a.f_2.n1 only when c.b.a.f_2.F1 accepts the id, and is -1 otherwise. RewardBar now uses GameServices.hasBaseType with GameServices.baseTypeOf, and calling baseTypeOf here too would be the obvious mirror. I keep hasBaseType as the guard but write the variant as intValue4 - 8. The comment then says what the number means: coloured boxes are props 8 to 14, they share one atlas region, and the variant is the id minus 8. This relies on hasBaseType accepting exactly that range and on baseTypeOf returning id - 8 for it. I still need to check GameServices to confirm both. If either one differs, the two bars would show different box colours for the same goal.

For the types, the icon field in GoalItem has to be a plain scene2d Image, since moveBy is all the draw loop calls on it. That probably means GoalItem's own declaration changes in step. The Batch and Touchable imports switch to the libGDX classes in place of app.atlas.Batch and app.ui.effects.Touchable, and every call site in this file needs to work with them. Import order is a detail; correctness is what matters.

The edge cases stay as they are. Every key passed in must still exist in the matching counts map, and in ClassicBoosterBar the key maps and count maps are the same objects, so lookups hold. On a score level the bar still returns early without resizing. Hyper mode still picks the 30.0f GoalItem constructor on every branch. Other callers of the old LevelState names, such as RoundAnalytics and PlayScreen, are being updated as well, and any remaining users of the old helper types still need a look.

Tests should cover a few things. A score level should yield only the score view. A level with goals in all four maps should produce one GoalItem per key, in gem, affected, prop, cell order, with counts taken from the renamed maps. For every prop id from 8 to 14, the variant should equal what RewardBar computes for the same id, and a prop outside that range should get -1. A draw test can check that icons are offset by the bar position plus the item position.